In the config screen's init, the title's vertical position goes into a local variable that shares its name with the screen's field, and the value is copied into the field only at the very end. Set the field straight away instead, with unchanged layout.

Right now the init method computes the starting `y` as the larger of 12 and the centred offset. It stores that in a local `int titleY` that shadows the field, and only at the end, after the distance slider, the other widgets and the done button are added, does `this.titleY = titleY` copy it over. That works, but it is confusing. Anyone reading `titleY` in between has to notice it is the local. Any code that reads the field before init finishes would see the previous value.

I'll drop the local declaration and assign the field at the point where the title's position is decided, then remove the trailing copy. Nothing else in the method changes, so the title position and widget layout should come out identical. The field is probably read in the render method to draw the title, which still needs a quick look. A check should confirm the title still lands at the same `y` after resizing.